The Robolectric screen tests start activities in several different ways. Some build them straight from an intent, and the login flow has its own helper that waits for the started intent. Tests that build an activity while the fake backend may already be answering are probably flaky. The video test's empty-list check can also catch the list in a half-updated state. Every test should start its screens one consistent way, and these checks should pass reliably.

Today most tests, for example in VideoTest, SignalingTest, MaintenanceTest and PositionHistoryTest, call Robolectric.buildActivity(type, intent).setup() themselves. Auth.open separately waits for the next started activity, checks its class, pauses the screen below, builds the new one and then stops the screen below. I want one shared opener in Ui that covers both cases: an explicit intent passed as i, or the next started intent with an optional screen below. Auth.open then just delegates to it, so the two paths can't drift apart. FenceTest needs to rebuild HomeActivity itself, and it calls Robolectric.buildActivity(HomeActivity::class.java).setup() directly. Setup racing the backend state may be the real hazard, and the shared opener probably needs to guard against it. I still need to check that.

In VideoTest, the empty list becoming visible does not yet prove the loading skeleton rows are gone. Asserting the item count right afterwards can race, so I await both conditions together. A test should pin down that a vehicle without cameras ends with the empty view shown and zero channels listed. The unused Robolectric imports go away in each test file that no longer calls it.